The image upload settings in FileUploadManager are stored under misleading names. The JPEG compression quality lives in a field called "timeout", and the size threshold in MiB above which a photo is recompressed lives in "retryCount". Anyone reading the camera or photo upload paths would think they deal with network timeouts and retries. The settings should be named for what they actually hold, with no change in behaviour.

Today MainActivity takes the web-side BitmapUploadBean and stores 100 times getCompressScale() through setTimeout. It stores getCompressLimit() through setRetryCount. In the photo path it compares the file length against getRetryCount() * 1024 * 1024. When the file is larger it decodes the bitmap and passes getTimeout() to ImageUtils.compressBitmap as the quality. ChooseImageActivity does the same for camera and gallery files. The comment in FileUploadManager already admits that upload never reads these values. So the names are simply wrong: one value is a JPEG quality and the other is a MiB limit. I could leave the names and add comments, but every call site would stay misleading. Renaming the field, getter and setter to compressQuality and compressLimit fixes it where it is read.

The defaults stay at 50 and 3, and the strictly-greater-than comparison and the MiB multiplication stay as they are. Behaviour should therefore be identical. Besides this file, I have to update FileUploadManager and the two ChooseImageActivity branches, including the comment there that names the getter. I should still search the project for any other callers of the old getTimeout, setTimeout, getRetryCount or setRetryCount, since a missed one would fail to compile. A test should pin down two things. First, a bean with compressScale 0.8 and compressLimit 2 yields a quality of 80 and a limit of 2. Second, only files over 2 × 1024 × 1024 bytes get compressed.